The sales-history list adapter uses local names that don't say what they hold. In maskValue the result is called `address` and the length `longitudDir`, although the method masks any value. The two image views are `imgXlr8` and `imgXlr82` instead of names matching their product and auction views. The image URL is called `bookCoverUrl`, and the calendars are just `c1` and `c2`. This makes the adapter hard to read and review. I want these renamed to match what they hold, and the outdated cover-URL comment fixed, with no change in what the list shows.

maskValue takes a string and returns it with every character except the last two replaced by an asterisk. A null input returns an empty string. The loop runs over the length and adds a star while `longitudDir - p > 2`. Then it adds `value.substring(Math.max(0, longitudDir-2))`, which keeps the last two characters, or the whole string when it is shorter. The names suggest a method meant for masking addresses. Here it masks a status value for the seller field, so `address` and `longitudDir` mislead anyone reading it. I'll call them `masked` and `length`. These are locals, so nothing outside the method depends on them.

In getView, the view found by `R.id.imgProducto` is held in `imgXlr8`, and the one found by `R.id.imgSubasta` in `imgXlr82`. Those names give no clue which view is which. Naming them `imgProducto` and `imgSubasta` matches their resource ids and the spelling the layout already uses. The URL variable `bookCoverUrl` and its comment talk about a cover, but the string is the product image base URL from `URL_IMAGENES_PRODUCTOS` plus the entry's unit price value. I'll rename it `urlImagenProducto` and reword the comment to say product image. I'm keeping the Spanish style of the view and resource names, not switching to English, so the names stay consistent with the ids they point to. `imgCal` stays as it is, since it already reads clearly enough.

For the elapsed-time text, `c1` is set from `newData` and `c2` from `oldData`, and the difference is `c1` minus `c2`. Calling them `nowCal` and `saleCal` makes the direction of the subtraction clear, so nobody has to trace `setTime` calls to know the sign. I'll keep the assignments and the subtraction order exactly as they are. Only the names change. The days-and-hours formatting and the auction visibility check stay untouched, apart from using the renamed `imgSubasta`.

Every rename is local to a method or block, so no other file or caller needs to change. I do need to update each use. That means both `masked +=` sites and the return in maskValue, the length in the loop bound, the comparison and the substring, the Picasso `into` target, and the `setVisibility` call. A missed one would fail to compile, so the build itself catches it. I'll also check that the new names don't shadow any field. The adapter has `context` and `sales`, so `length`, `masked`, `nowCal` and `saleCal` don't clash.

Since nothing should change in behavior, a test should pin down what maskValue does now. Null gives an empty string. A one- or two-character value comes back unchanged. "abcdef" gives "****ef". An empty string gives an empty string. For the time label, the existing example still holds: 26 hours gives "1 Dias 2 Horas". If those pass before and after, the renames are safe.